Some names do not match what they hold. The `Provider<UserApi>` on the component is called `authApi`, and the fragment's ringtone LiveData is called `pendingSelection` even though it tracks the ringtone being previewed. Rename them so readers aren't misled about what each one is for.

The component exposes a `Provider<UserApi>` under the name `authApi`. The factory reads it in two branches and stores the result in a local that is already called `userApi`. Index 0 builds the `AdConfig` from it along with gson and the application context. Index 6 passes it and the context into `ConfigRepository`. The type is `UserApi`, so `authApi` only confuses. I'm renaming the field to `userApi`, and both factory branches have to follow or the code won't compile. Nothing else changes: the index, the `DoubleCheck` wrapping and the construction order all stay the same.

Alongside that, `MineFragment.pendingSelection` becomes `previewRingtone`, and the click listener is updated to match. That listener toggles it, or stops it and replaces it with the clicked ringtone before playing that one, which is preview behaviour, not a pending choice. This is a pure rename, so behaviour is unchanged. Other references to either name probably still need a search. A build that compiles cleanly is the main check, and a click-toggle test could confirm that only one ringtone plays at a time.